The data binding classes for the chat views, such as ViewChatContentAreaTabBinding, wrap every inflate result in an explicit cast to their own type. The call already names that type as its generic argument, so the cast adds nothing. It adds noise and may draw redundant-cast warnings. The goal is to drop the extra cast and leave behaviour unchanged.

Both inflate overloads in ViewChatContentAreaTabBinding route through ViewDataBinding.inflateInternal with R.layout.view_chat_content_area_tab. The call carries an explicit type witness, <ViewChatContentAreaTabBinding>, and then casts the result to that same type again. If inflateInternal is declared as a generic method that returns T, which the witness suggests but I should confirm, the call already has the right static type and the outer cast is redundant. I keep the type witness and drop only the leading cast. The root, attachToRoot, the null/false arguments and component all stay exactly as they are.

The same pattern appears in the sibling bindings: ViewChatMessageBinding, ViewChatComposeAreaErrorBinding, ViewChatContentAreaEmptyBinding and ViewChatContentAreaMainBinding. I apply the same edit to each so they stay consistent. Runtime behaviour stays the same, since erasure still inserts a checkcast at the call site. A compile of the module is the main check. An existing inflate test, or a quick one, should confirm each binding still inflates and returns a non-null instance of its type.